The keyword search results screen has no end-to-end test for its paging and refresh behaviour. Nothing checks that scrolling to the bottom keeps loading more pages until the server has no more results. Nothing checks that going back to the top and pulling down reloads the list from the first page instead of appending to it. Both have to work against the stub server when the screen is opened through its deep link. A regression here would give users duplicated, stale or truncated results, and today nothing would catch it.

The test class already drives activities against the stub server with Robolectric and TestServer. It checks that typing a keyword opens SearchKewordResultActivity with the keyword extra and records the search history. What happens once the results screen is running is not covered: the incremental loading on scroll and the pull-to-refresh on its PullToRefreshStaggeredGridView (R.id.ptrstgv). Those paths only run on real touch input, so a test has to produce gestures rather than call loader methods directly. Calling the loaders directly would skip the scroll-threshold and pull-detection logic, which is exactly what I want to cover.

I'll add a small helper that sends a DOWN, ten MOVE steps and an UP through dispatchTouchEvent. For a positive dy it starts near the top of the view; for a negative dy it starts near the bottom, so there is room to travel. Upward drags go to the inner refreshable view to scroll the grid. The downward drag goes to the PullToRefresh wrapper so the wrapper's own pull detection sees it. I'll launch the activity through an ACTION_VIEW intent built from the wgc keywordresult URI with keyword=case, which also exercises the deep-link parsing. Then I'll wait with settleUntil for the adapter to hold items.

The expected numbers depend on the stub data for "case": 20 items on the first page and 22 in total. I swipe up five times, settling after each. That is more than enough to reach the end, so this also checks that extra swipes at the last page add nothing. After that I tap R.id.btn_totop to get back to the top, then pull down. A correct refresh should leave exactly 20 items, meaning the list was cleared and replaced by the first page. A refresh that appended would leave more than 20.

Some things I need to confirm. mGoodsAdapter has to be reachable from the test, probably package-private. The two-argument buildActivity overload has to exist in the Robolectric version in use. The performClick on btn_totop has to scroll synchronously enough that the pull is recognised. If Robolectric's view sizes are zero, the drag helper's start positions may need adjusting, so I'll check that the views are laid out after setup().